The change-password screen looks up its submit view and its title string by raw integer resource IDs rather than by named `R` references. These numbers break without warning when the resource table is regenerated, and they hide which view or string is meant. The screen should refer to its resources by name.

In `ChangePasswordLayout`, the old and new password fields already come from `R.id.old_password_edit_text` and `R.id.new_password_edit_text`. The clickable `TextView` that gets the `ChangePasswordClickListener` is still fetched with `findViewById(2131361882)`. The title passed to `activity.showTitle` comes from `getString(2131165350)`. Those literals only hold as long as aapt assigns the same numbers. Any added or removed resource can shift them, and then the code finds the wrong view or throws or returns a wrong string, with nothing flagged at compile time. I'll use `R.id.change_password_text_view` and `R.string.change_password_title`. The same cleanup is going through the username, login and logout code, and this screen should match.

The named entries have to exist: the layout `changepassword_activity` must declare that view ID, and the strings resource must define that title. I still need to check both. The behaviour should not change. A simple instrumentation check would inflate the layout, confirm that the click view is found and has a listener, and confirm that the title passed to `showTitle` is the expected change-password text.